In matching questions, a card keyed to a conditional synonym rule is only recognized when the picked word has the exact same id. So picking a rule-equivalent word (e.g. 都 for 全) is not accepted as the same card. Matching should treat any text of that conditional rule as a match, while plain keys keep matching by id only.

Today ConditionalWordKey is a plain data class holding a word id and an optional ConditionalSynonymRuleType. Whatever compares it against a chosen Word can only rely on the id, so a word that is interchangeable only under a conditional rule never lines up with the key. I want the key itself to answer whether a word belongs to it. The rule is: same Id is always a match. With a null rule there is no fallback. Otherwise I look up the entry in conditionalRules with the same type and check whether its texts contain word.Txt. Putting this on the key keeps the lookup in one place instead of spreading rule checks across callers.

Edge cases: a rule type with no entry in conditionalRules must give false, not throw, so I use firstOrNull with a null-safe == true. Callers that compare ids directly probably need to switch to matches, and I still need to find them. Tests should cover an exact id match, a null-rule key rejecting a different id, a rule key accepting 都 for 全, and a rule key rejecting text outside its rule.